The expense details screen can crash when it is left or torn down at the wrong moment. The sheet load and the detach cleanup both assume the hosting activity is still there. If it is gone, a null pointer is thrown, and in detach the required framework call can then be skipped. Leaving the screen mid-load should never crash.

The sheet load builds its request map by casting getActivity() to MainActivity twice: once to read isBackPressed into the "isBack" entry and once to reset it. That code can run after the fragment has lost its activity, and then getActivity() returns null and the cast dereference throws. onDetach has a worse version of this problem. It compares and clears currentFragment through getActivity() before calling super.onDetach(), all inside a try. If getActivity() is already null there, the exception is caught and logged, but super.onDetach() never runs, which the framework treats as a fatal error. So I call super.onDetach() first, outside the try.

For the activity access I use the mainActivity reference and null-check it instead of calling getActivity() each time. It is probably assigned in onAttach, but I still need to confirm that. With no activity, "isBack" becomes false and the reset is skipped, which is harmless because there is no activity to update. A test should detach the fragment while a load is pending and assert there is no crash. A second test should confirm that currentFragment is cleared only when it still points to this fragment.